Several activities post and receive EventBus events whose update type is a bare integer, such as 4, 5, 6, 8, 10, 12, 19, 20, 21, 25 or 45. A reader cannot tell what a number means without hunting for every place that uses it. A typo, or two screens disagreeing on a value, would silently break the link between sender and receiver. I want these event kinds referred to by meaningful names everywhere they are posted or checked, so the intent is readable. Every event must keep its current numeric value and behaviour, so screens keep talking to each other exactly as they do now.

In the article query activity, the update type decides what each event does. Type 25 syncs a counter, such as good/bad, cut or reward, at a position. Type 20 runs a prop: useType "1" cuts, anything else rewards. Type 19 refetches one article, and type 45 toggles the barrage's visibility. When the activity cuts or rewards locally, it posts new EventbusEntity(25) with a type of 2 or 4. The video article activity and the two body-details activities use the same raw numbers for the same meanings, and add 4, 5, 6, 8, 10, 12 and 21. The meaning of each number lives only in scattered comments, so nothing stops a sender and a receiver from drifting apart.

I plan to give each kind a name on EventbusEntity itself: IMAGE_ARTICLE_UPDATE_DATA, USE_PROPS_OLD, USE_PROPS and BARRAGE_INANDOUT for the values in this file. The other files would use BODY_POSITION, COMMENT_REFRESH, COMMENT_COMMENT_REFRESH, LIKE_TO_VOMIT, INCREASE_2PP, CANCEL_ITEM_OLD and ARTICLE_DELETE. Each name must keep exactly the number it replaces; the fix only touches how the values are written. Keeping them on the event class puts them beside the constructor and getUpdateType, so callers in every package find them in one obvious place. A separate enum would need the constructor and every getUpdateType comparison reworked. Because the video activity switches on the value, the constants must be static final ints so they count as compile-time constants in case labels.

I have to replace both sides of each pairing together, the posts and the checks, across all files that use these numbers. If I miss one receiver, it still works only because the number matches, which hides the inconsistency I want gone. I also need to check EventbusEntity for any numbers these files use that don't have a name yet. The existing comments still say "Type 25" or "Event 45". They remain accurate as long as the values hold, but they could be reworded to the names later.

Behaviour must not change. A test should pin each constant to its current integer: 25, 20, 19 and 45 here, and 4, 5, 6, 8, 10, 12 and 21 in the body-details screens. It should also confirm that an event posted with a named type reaches a subscriber checking that name. For example, a cut sync with type 2 should still update setDoCut at the given position, and a 45 event should still flip the barrage between visible and gone.